The highlight touch listener compares the touch action against bare numbers 0, 1 and 3. Readers have to know Android's action codes, or trust a comment, to follow it. The checks should read as the named touch actions they mean. Behaviour must not change.

In onTouch, the listener reads motionEvent.getAction() and compares it to literal integers. On 0 it loads highlightIcon into targetView. On 1 or 3 it loads defaultIcon back. Only one comment explains that 0 means a press, and nothing says that 1 and 3 are release and cancel. That is the whole problem: the logic is right but hard to read, and a typo in a bare number would be easy to miss. The fix is to compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants have the same values the literals encode, so behaviour is unchanged.

I am not switching to getActionMasked(). That would change how multi-pointer events are handled, and this should be a pure readability cleanup. The return value and the comment about letting click handling still run stay as they are. The existing comment about action 0 now just restates the constant, so it could be trimmed later. A test only needs to check that down loads the highlight icon, and that up and cancel restore the default icon.